The offline-download module does not compile. DatabaseUpdateManager passes its error callbacks to ExceptionHandlingUtils.runCatchingWithHandlersSuspending under the parameter name `onException`, and the helper does not accept that name. The callers need to match the helper's current parameter so the worker builds and keeps logging failures.

In doWork and fetchCustomLabel, DatabaseUpdateManager calls runCatchingWithHandlersSuspending with a named argument `onException`. The error lambda logs through Logger.error. In doWork it also returns null, so allItems falls back to null on failure. The sibling OfflineCourseItemCompletionSubmissionManager uses the same helper and is moving from `handleError` to `onError`. That suggests `onError` is the helper's real parameter name and both old names are stale. I still need to check the helper's signature to confirm this. I will rename the argument at both call sites and leave the lambda bodies alone, so the logging and the null fallback stay as they are.

I am keeping the explicit `e: Exception` type. If the parameter's declared type turns out to be Throwable rather than Exception, the typed lambda will not compile, so I need to check that too. I could switch to positional arguments instead, but named ones stay clear when the helper takes several handlers. A test should make the database fetch throw. It should then assert that doWork still returns a Result and that the error is logged rather than propagated.